The reward ad presenter and the interstitial ad presenter each carry their own copy of the same code. Both manage the loading dialog that shows while an ad is fetched, build the JSON answer sent back to the game from alternating keys and values, and dismiss the dialog when the presenter is destroyed. Two copies can drift apart, so a fix to dialog handling or to the JSON format has to be made twice. I want this behaviour defined once and shared by both presenters. What each game sees, the dialog and the result payloads, must not change.

Right now RewardAdPresent extends BaseGamePresenter and keeps its own DialogLinkManager and ProgressDialogController fields. In onRewardGranted it lazily creates both and calls showDialogIfAllowed. In hideLoadAdDialog it posts through TaskExecutor.post2 and dismisses the dialog when it exists. buildResultJson walks the varargs two at a time into a JSON object, and onDestroy dismisses the manager. InterstitialAdPresent holds the same fields and logic under other names: showAd, hideLoading, getJsonString and its own onDestroy. The bodies are identical line for line. Nothing is broken; the need is to remove the duplication.

I'll add an abstract AdLoadingPresent extending BaseGamePresenter. It owns the two private fields plus getJsonString, showAd, hideLoading and the onDestroy override. Both presenters then extend it. I'm choosing inheritance because both classes are already presenters on the same base, and the state involved is tied to the presenter lifecycle through getMvpContext() and onDestroy. That fits a shared base better than a separate helper object, which would need its own context and destroy wiring.

I'm keeping the reward presenter's public names, buildResultJson, onRewardGranted and hideLoadAdDialog, and turning them into one-line delegations. The reward flow and ShowRewardTask probably call them, and keeping the names avoids touching those call sites. I'm not renaming onRewardGranted even though the name is misleading, since it actually shows the loading dialog. That would widen this change, so I'm only fixing its comment.

Some details have to come through unchanged. The dialog's dismiss callback nulls loadingDialog, so the next show creates a fresh controller. hideLoading still posts to the task executor and checks loadingDialog before dismissing. onDestroy still calls super first and then dismisses. Once the logic moves, the imports of ProgressDialogController, DialogLinkManager and BaseGamePresenter are no longer needed in either presenter. TaskExecutor and JsonParser stay imported in the reward presenter because the rest of the file may still use them, and I still need to check that.

For tests, the JSON helper should produce the same object for alternating pairs, and should silently ignore a trailing odd key, since the loop condition is i < size - 1. A presenter-level check should confirm that show, then hide, then show again creates a new dialog, and that destroying a presenter with no dialog ever created does nothing. The Cocos and web/Unity result payloads for both ad types should be compared against their current shapes.